The unit converter objects each tie into the shared converter base differently. Some import it from one package and others from another. Some pass no type argument, and the factor table goes by different names. I want one consistent contract so every unit table plugs into the same base class, and new tables stop drifting.

Right now this resistance table, EnergyUnits2, extends ConverterBase<ResistanceUnit>(14) and overrides conversionFactors without importing the base, so it probably depends on a same-package or implicit declaration. Its siblings are spread out. Some import converters.ConverterBase or conversion.ConverterBase. Some extend the raw ConverterBase(20) and expose a plain factors val through an overridden conversionFactors() function. The conversion3 objects override a property called conversions. Because of that, the base class cannot name the table in one way for all subclasses.

I'll settle on converter.ConverterBase, generic in the unit type, with a single abstract property called factors. For this file that means adding the import and renaming conversionFactors to factors. The map contents and the precision argument stay as they are. The other tables need the same rename, and the ones that now pass through a function should drop that function. Any callers that read conversionFactors or conversions still need checking. A test should confirm that each converter's factors returns the same pairs as before, for example that OhmUnit maps to UNITY.